The clock handler and the settings dialog listeners in the fingerprint scanner activity are noisier than they need to be. They use a fully qualified message type, a string builder just to turn the minute into text, and repeated outer-class-qualified references to the preferences editor. Please tidy these spots so they read plainly, without changing any behaviour: the displayed time and the saved "max" and "lock" preferences must stay exactly as they are now.

Today the `handler`'s `handleMessage` declares its parameter as `android.os.Message`. It builds the minute string with a fresh `StringBuilder` that appends `cal.get(Calendar.MINUTE)` and calls `toString()`. Inside the seek bar's `onProgressChanged` and the checkbox's `onCheckedChanged`, it writes preferences through `FingerprintScannerActivity.this.prefsEditor`. None of this is wrong, but it is clutter. I plan to use the simple name `Message`, replace the builder with `String.valueOf` on the same int (which gives identical text), and refer to `prefsEditor` directly from the anonymous listeners.

Two things need checking. First, `Message` must resolve to `android.os.Message`. I need to look at the imports, add that import if it is missing, and make sure no other `Message` type is imported that would capture the name. Second, the bare `prefsEditor` inside the anonymous listener classes has to bind to the activity's field. That holds as long as neither listener, nor the interfaces they implement, declares a member with that name, so the outer-class qualifier is redundant. The stored values stay the same: `progress + 1` under "max" and `isChecked` under "lock", each followed by `commit()`. A test should pin down that moving the seek bar still stores progress plus one and updates `maxRounds` and the dialog title. It should also check that toggling the checkbox stores the boolean, and that the minute text for a given time is unchanged.